The roster panel in the arena screen works out how many rows fit in two separate places. The drawing code and the click hit-test each repeat the same height formula on their own. If one copy is edited and the other is not, clicks will land on the wrong fighter or miss rows that are drawn. The row count should come from one place, with no change in behaviour.

Right now renderRoster computes `visible` as `(field_22790 - 54 - TOP) / ROW_H`, with the comment explaining the 54 px reserved for the pause, clear and undo buttons. It uses that count to clamp rosterScroll. The click handler repeats the expression inline, as `TOP + (field_22790 - 54 - TOP) / ROW_H * ROW_H`, for the upper bound on my in the roster hit area. Nothing ties the two copies together. The comment near the click code even says clicks line up with the drawing because they share TOP and ROW_H, but the reserved height is duplicated by hand.

I'll add a small private visibleRows() helper next to rosterX() and move the 54 px comment onto it. Then both renderRoster and the click bound call it. I'm keeping it a method, not a cached field, because field_22790 changes on resize and both callers need the current value. The integer division still happens before the multiply by ROW_H, so the clickable band ends on a whole row, exactly as now. Behaviour should not change. A test should check, for a few screen heights, that the last clickable y equals the bottom of the last drawn row. It should also check that a click just below that row selects nothing.